EventInfo carries state and accessors that nothing uses: a type code whose only value is a single prompt-gap constant, plus a session-id getter. MainMapElement likewise keeps an unused function key. Strip this dead weight so these classes hold only what callers actually read.

Right now EventInfo stores a type int, a sessionId and a recNum. The only way to build one is the createPromptGapEvent factory, which always passes EVENT_PROMPT_GAP. So type can only ever be that one value, and getType tells a caller nothing. getSessionId also seems to have no readers. I'm dropping the type field, the constant, and both getters, and narrowing the private constructor to sessionId and recNum. The factory name and its signature stay the same, so callers that build events are unaffected. I'm keeping the sessionId field for now because the factory still takes it. MainMapElement gets the same treatment: funcKey and getFuncKey go, and its public constructor loses that argument.

The alternative is to keep the type code in case more kinds of event appear later. But one constant doesn't justify carrying it, and the factory method already names the kind of event. Before I remove anything, I still need to search the whole project for references to EVENT_PROMPT_GAP, getType and getSessionId on EventInfo, and for getFuncKey. Every call site of the MainMapElement constructor has to drop its first argument, probably in the code that builds the mapping. Tests should check that createPromptGapEvent still returns the given recNum, and that MainMapElement still returns its rid, request fields and response map correctly.